The commercial landing screen leaks custom tabs service connections. Each time the offers section binds content, it creates a new lead launcher and binds it to the custom tabs service. None of these launchers is ever unbound. Rebinds pile up connections, and closing the landing page leaves them attached to the browser's service. This can cause leaked connection warnings and keep the browser process tied to a screen that no longer exists. When the landing page is closed, no custom tabs connection should remain bound.

In OffersFragment, bindItems creates a fresh CustomTabsLeadLauncher on every call and calls bindCustomTabsService on it. It has to be assigned to loader before the presenter is built, because the presenter's constructor starts the product request. bindContent just forwards to bindItems, so every content bind makes another bound launcher and drops the reference to the previous one without unbinding it. Nothing in the fragment's lifecycle unbinds the last one either. So connections build up during use and outlive the screen.

I could cache a single launcher and reuse it, but that changes the assumption that each bind gets a fresh launcher set up before the presenter. The smaller fix keeps the create-per-bind pattern. Before the new launcher is created, bindItems calls unbindCustomTabsService on the previous loader. An onDestroy override then unbinds whatever loader is current after super.onDestroy. Both calls use a null-safe call on loader, because the first bind has no previous launcher and a fragment destroyed before any bind has none at all. I still need to check whether unbindCustomTabsService tolerates a launcher whose bind never connected. If the service is missing, the bind may simply fail, and unbinding should not throw in that case.

The test needs a custom tabs provider to exist, or the launcher never really binds. I register a fake browser activity that handles http VIEW intents, plus a service with the custom tabs connection intent filter, and tell the shadow application to hand back a Binder for it. The test opens the landing intent with a landing-page URL and idles the main looper until "Ver produto" appears, which shows the offers bound. It then pauses, stops and destroys the activity, and asserts that no bound service connection left in the application is a CustomTabsLeadLauncher.